The payment processors, starting with the MyPos one, return an async result type named `f_2` whose operators are single letters (`l`, `p`, `k`, `n`). Nobody can tell from a call site what a chain does. Callers also can't compose these results with ordinary reactive operators. I'd like every processor method, and the base class contract they implement, to return a standard RxJava `Single` instead. Payment behaviour must stay the same: the same requests in the same order, and the same errors for unsupported operations, missing form data, or an unparsable payload.

Right now every payment method in `MyPosPaymentProcessor` returns `f_2`: `sendRecurringPayment`, `sendPaymentForm`, `payWithNewCard`, `createInstrument`, `removeBinding`, `fetchBindings` and `confirmPayment`. The chains are hard to read. `sendRecurringPayment` calls `tryPay` and then `.l(...)` with a lambda that returns another API call, `completePayment`. `sendPaymentForm` does `.p(...)` to pull `result` out of the `ProcessorResponse`, then `.l(...)` into a branch that returns either `f_2.n(postData).p(...)` or `f_2.k(...)` with an exception. The type name is unclear. From the shapes I read `l` as a flatMap, since its lambdas return another async call. I read `p` as a map, `k` as an error factory and `n` as a just-value factory.

The signatures are fixed by the abstract methods in `BasePaymentProcessor`. So this can't be a local edit to one processor. The base class declarations have to move to `Single`, along with its public helpers `getPaymentStatus` and `loadInstruments`. Every subclass has to follow in the same step, including `EWayProcessor`, `WorldNetProcessor` and any others, or the overrides stop compiling.

I'll do the swap mechanically with the `rx.Single` import:
- `l` becomes `flatMap`
- `p` becomes `map`
- `k` becomes `Single.error`
- `n` becomes `Single.just`

I'm keeping `Single` raw rather than adding type parameters. Typing `Single<TryPayResponseDto>` and the rest would be cleaner, but it would ripple into the API interfaces and every caller. The existing casts, such as `(ProcessorResponse) r`, `(TryPayResponseDto) r` and `(GetPaymentProcessorBindingsResponse) response`, already do that job, so they stay as they are. Generics can come later as a separate step. I'm also not adding an adapter between the two types. That would keep the opaque type alive at every boundary and defeat the point.

The edge cases I must keep are the error paths inside `sendPaymentForm`:
- When `requestPayload` fails to parse, the `JsonSyntaxException` is logged and returned as an error from inside the flatMap. It must surface as the stream's error, not be thrown.
- When `formUrl` or `requestPayload` is missing, the method logs and returns an `EmptyResponseBody` error.
- `payWithNewCard` and `createInstrument` must still fail immediately with `NotSupportedException`.

The binding-id rules are untouched. The recurring path sends no binding id for placeholder or offline instruments. The form path also tolerates a null instrument. `confirmPayment` sends no binding id when the instrument is null.

Other code needs a look too. The repository and API methods these chains call (`tryPay`, `completePayment`, `deleteBinding`, `loadBindings`, `fetchPaymentStatus`, the binding and payment repository calls) must return `Single` for `flatMap` and `map` to type-check. Those interfaces probably change alongside this. Callers that subscribe to the processors' results will also have to switch to `Single`'s subscription API, and I should check each one. The stored-instrument accessor in the base class is also being renamed in the same pass, so its callers need updating.

Tests should pin down the following:
- `sendRecurringPayment` issues `tryPay` and then `completePayment` for the same order and store, and emits the completion result.
- `sendPaymentForm` emits an `EmptyResponseBody` error when either `formUrl` or `requestPayload` is absent.
- `sendPaymentForm` emits the parse exception when the payload is malformed.
- `sendPaymentForm` otherwise builds the form-encoded body from the payload map.
- `payWithNewCard` and `createInstrument` emit `NotSupportedException`.
- `fetchBindings` maps a null `result` to an empty list.
- `loadInstruments` yields an empty list for a null merchant, and for one that doesn't accept mobile payment, without calling `fetchBindings`.